The company-mode test base can only reach a drawer row by opening ManageUserActivity, switching to company mode and tapping that row, all in one step. New tests need to stop after the switch to company mode. One checks which menu rows a representative without permissions can see and which title the screen shows. Others need to find a view by its exact text, not just a row that contains it. This shared setup should be reusable on its own, so new tests do not copy it.

Right now openCompanyMenu builds ManageUserActivity through Robolectric, waits until companyLayout is visible, clicks it, and idles the main looper. Only then does it click the requested row and idle again. A test that wants the company-mode drawer without opening any menu entry has no way in. The representative-permissions test is one: it asserts which nav rows are GONE or VISIBLE and that the action bar title is "Reviews". The only options would be to duplicate those setup lines or to fake a row click.

I'll pull the activity build, the wait and the header tap into a protected static openCompanyMode that returns the activity. openCompanyMenu then calls it and taps the row. I also switch the raw performClick calls to the shared tap helper, which the other new tests already use, so every click goes the same way. I'm keeping the looper idle after the row tap. The kiosk and settings tests read the next started intent straight afterwards, and they depend on the fragment switch having run.

I'm also adding viewWithText. It walks the tree depth-first and returns the first TextView whose own text equals the given string, using contentEquals so spans and other CharSequences compare by content. It returns null when nothing matches, unlike rowWith, which throws with a dump of the texts. Callers then decide whether a missing view is a failure, which fits checks that need the exact view, such as its visibility. The existing callers of openCompanyMenu should keep working unchanged. The permissions test pins down openCompanyMode itself, and the PIN tests pin down the row path.